Filtering the driver list by name can change the list the adapter shows before the adapter is told about it, so the list can change underneath the UI while it is drawing. The shown list should change only when filter results are published, and clearing the search should still restore every driver.

Right now performFiltering assigns categoryDriverListFiltered directly, and publishResults assigns it again from the results. Android runs performFiltering on a worker thread, so the adapter's backing field changes off the main thread while getItemCount or onBindViewHolder may be reading it, and before notifyDataSetChanged is called. For an empty query the field is even set to categoryDrivers itself, not a copy. The existing comment treats the early assignment as a fallback: if the cast in publishResults fails, the list set in performFiltering stays. That fallback only works because of the off-thread write, so I won't keep it.

Instead I'll compute the result into a local filteredResult and return it in FilterResults, leaving publishResults as the only place that writes categoryDriverListFiltered. For the empty query I'll return ArrayList(categoryDrivers). categoryDrivers may not be an ArrayList, and the cast in publishResults needs one. The copy also keeps the shown list separate from the source list. The non-empty branch already builds an ArrayList. The comments need updating to match. A test should check that an empty query gives a list equal to but not the same object as categoryDrivers, that "AN" still matches "Daniel", and that the field changes only after publishResults.